Clearing the offscreen canvases in the dispersion editor and the mask path editor uses a bare 0 as the colour argument. Readers cannot tell at a glance that this means "fully transparent". The intent should be explicit and read the same in both views, with no change to what users see.

In DispersionView, setTransparentBlurCroppedBitmap wipes sourceCanvas with drawColor(0, PorterDuff.Mode.CLEAR). It then redraws sourceBitmap and erases the subject with a DST_OUT paint. MaskPathView's onDraw does the same wipe on displayCanvas every frame before repainting from the source. The literal 0 is an ARGB int equal to fully transparent black, so behaviour is correct. Under CLEAR mode the colour value is ignored anyway. The only problem is readability: a bare 0 looks like a magic number and invites someone to "fix" it into something else.

I'll use Color.TRANSPARENT, which adds an import of android.graphics.Color here. MaskPathView probably needs the same import, and I should check it. Color.TRANSPARENT is the constant 0, so the pixels produced don't change. I'm not switching to eraseColor on the bitmap, because that would change two call sites for a naming concern. A test isn't really meaningful beyond confirming both views still compile and render the same.